The 竞品 test classes repeat the same scaffolding in each file. Every class defines its own text(id) helper that reads a TextView. The tag-button and tag-name arrays are copied into more than one class. The login, open 竞品, switch to 销售力, pick the month and tap 上海世茂滨江 sequence is pasted into several tests. The Competitors fixture class also carries general view utilities such as texts, rows and popup picking, and its own JSON reading. I want each test to read as a description of the behaviour it checks, with this shared plumbing in one place, so that a change to a screen or a fixture is made once.

SalesForceDetailsActivityTest has a private text(id) that casts driver.view(id) to TextView and returns its string. It also declares TAG_BUTTONS and TAGS locally, and the same two arrays, this time as a String array, sit in JingPinActivityTest. The opening test logs in as admin and opens 竞品 through driver.openMenu. It then clicks rb_jpSalesForce, calls changeData(2026, 9, 0), settles, and computes the tag for P0101 住宅 in October. It maps that tag to a radio button by index and clicks the 上海世茂滨江 row. JingpinDetailsActivityTest starts with a near-identical prefix. List rows, view texts and popup picking are all reached through Competitors, which is a data fixture for the 竞品 package and not a view helper.

The cause is simply that there is nowhere shared to put these helpers. The fix is to give each piece a home that matches what it is. Reading a TextView by id is something the driver can do, so driver.text(id) replaces every private copy. Collecting the texts inside a view has nothing to do with competitors, so it becomes AppDriver.texts. Reading ListView rows and choosing an item in a popup are screen-level helpers and belong in a support Screens class. The tag list and tag-to-button mapping are domain knowledge, so they stay in Competitors as TAGS and tagButton. The navigation sequence becomes Competitors.tapBinjiangSalesForce(driver), which returns the tag it chose, because both detail tests assert on that tag.

One option would be to keep the helpers on Competitors and just deduplicate the arrays. I prefer the split above because other screens' tests will probably want rows and popup picking too. Pulling in a competitor fixture to get them would be wrong.

pickInPopup needs care. Screens cannot know which list lives inside the popup, so the caller passes the list id, here R.id.lv_jingpinType. That needs an import of the app R class in these tests. The old version probably used Robolectric's latest PopupWindow, and the new one should keep that behaviour while only looking up the list by the given id. The tap helper must keep the ordering exactly as it is: change the month, settle, compute the tag from stub data, then click the tag button and the row. Otherwise the row may not be in the list when it is clicked. The rest of the test still needs the October YearMonth for showsCompetitors, so that local stays in place.

Other code has to follow. Competitors loses its Gson, Files and popup imports, and its JSON loading moves to StubData.list(name, Class). JingPinActivityTest switches to driver.openAs and loops over Competitors.TAGS with tagButton. JingpinDetailsActivityTest uses driver.text and the tap helper. I still need to check that AppDriver actually gains text, texts and openAs, and that no other test package depended on Competitors.texts or Competitors.rows.

No behaviour of the app changes, so the tests should assert the same things as before: the title, 10月, the tag plus " 销售力", 住宅, the competitor rows, the type switch to 别墅, and the empty-month toast with cleared lists. Running the whole suite unchanged in outcome is the check that the refactor kept every assertion's meaning.